BTLE sensors can end up sharing a channel number. A new sensor's channel is taken from the list size right after it is added, and removing a sensor does not renumber the rest. After a removal, the next sensor added can get a number a running sensor already holds. Each running sensor needs a distinct channel, and numbers freed by removed sensors should be reused. The BTLE "already active" check should also match device numbers consistently with the other device-id comparisons.

Today, when a sensor passes the wildcard or live check in the BTLE start path, it is appended to btleSensors and given channel `btleSensors.size() - 1`. Take three sensors on 0, 1 and 2. Remove the one on 0, then add a new sensor. The list is back to size three, so the new sensor gets 2, which collides with an existing one. Renumbering the survivors on removal would also avoid this, but their channel numbers may already be in use wherever the channel identifies a sensor. So I pick the lowest number no running sensor holds. I start a candidate at 0 and scan btleSensors. On a hit I increment the candidate and restart the scan, reusing the existing lSearchIndex. This is quadratic, but the lists are tiny. I compute the number before adding the sensor, so it never compares against itself. The candidate is a byte, so it would wrap past 127, but sensor counts never get near that.

Separately, the BTLE "no masks" check compares `0xffff & lThisDeviceNumber` with getmDevId(). Other call sites now mask or use getIntDevId(), which suggests the raw getter probably is not the plain unsigned 16-bit value. Larger device numbers may then fail to match, so I switch to getIntDevId() here too. A test should add three sensors, remove the middle one, add a fourth, and expect the freed channel with no duplicates. It should also check that a high device number (top bit of the 16 set) is seen as already active.